The home screen fragment calls the HTTP and popup libraries through short, unclear method names such as H, p, q0, N and Z. Nobody reading it can tell which request is sent or how each dialog behaves: whether it closes on an outside tap, whether it is destroyed on dismiss, or which kind of dialog it is. The wanted outcome is for these calls to use the libraries' readable method names, matching the rest of the project, with no change to what any request or dialog does. This makes the fragment easier to review and maintain.

The fragment drives two libraries. The first is EasyHttp, which loads job totals, the fuel card URL, user info, car detail and certificate warnings. The second is XPopup builders, which show the bank card, background location, location permission, audit memo and notification dialogs. Every network call ends in `.H(new HttpCallback<...>(this) {...})`. The dialogs chain calls such as `.N(false)`, `.Z(true)`, `.p("提示", message, "取消", ..., listener, ..., false)` and `.q0()`. None of these names says what it does. To know whether a location dialog can be dismissed by tapping outside, you would have to know what N means.

The fix is to use the names each library documents. For EasyHttp, `H` on the request chain is the call that takes the callback and fires the request, so it becomes `request`. On the XPopup builder, the four-string confirm call becomes `asConfirm`, the final `q0()` becomes `show()`, `N(...)` becomes `dismissOnTouchOutside(...)` and `Z(true)` becomes `isDestroyOnDismiss(true)`. Sibling screens are being moved to the same names, for example `.N(...)` to `.dismissOnTouchOutside(...)`, `.M(...)` to `.dismissOnBackPressed(...)` and `.Z(true)` to `.isDestroyOnDismiss(true)`. Keeping the vocabulary the same across files is part of the point.

I can't do this with a blind search-and-replace, because the short names don't map the same way everywhere. In this fragment the trailing `q0()` is the show call. Elsewhere a different short name, `v0()`, plays that role. So I judge each call from its place in the chain and its arguments. A builder flag taking a boolean, a factory taking title, content, two button labels and listeners, and a terminal no-argument call that displays the popup are each recognisable. I also keep every argument exactly as it is. That covers the bank card dialog's conditional button label (`bankCardStatus == 0 ? "修改" : "绑定"`), the trailing `false` on the confirm calls, and `isValid` feeding outside-touch dismissal in `showNotificationPopup`.

I'm limiting this pass to the calls I can map with confidence. Some calls in the fragment keep their short names for now. One is the `.p(...)` confirm inside `showBackgroundLocationDialog`. Others are `.o0(PopupAnimation.TranslateFromTop)`, `.r(...)` and the trailing `.q0()` in `showNotificationPopup`, `super.O0(e)` in the `onFail` overrides, and `l0(PaymentTypeActivity.class)`. Those still need a look before they can be renamed. I'll leave them untouched rather than guess.

Behaviour must stay identical. The background location dialog still refuses back press and outside touch and is destroyed on dismiss. The location permission dialog still allows back press but not an outside tap. The audit memo and notification popups are still destroyed on dismiss. Each HTTP request still goes through the same API object and callback. The risk is a wrong mapping that silently swaps one boolean flag for another. For example, touch-outside and back-press are easy to confuse. That would compile and still change dialog behaviour, so I check each flag against what the surrounding code clearly intends.

First, the project must compile, which confirms the readable names exist on these builders. Beyond that, a test or a manual pass should pin down a few behaviours. The location permission dialog must not close on an outside tap. The background location dialog must close neither on back press nor on an outside tap. The bank card dialog must show "修改" for status 0 and "绑定" otherwise. The notification popup must close on an outside tap only when `isValid` is true. Each of the five HTTP loads must still reach its `onSucceed`/`onFail` handlers.